The login screen fragment uses method names that are unclear and do not read as the standard AndroidX fragment lifecycle, WorkManager or LinearLayoutManager calls. Its code comments describe the intent: discovery work is enqueued once as unique work, cancelled when the screen stops, the login options reload on resume for a user with no login type or a Passenger login, and the options list does not scroll. With the current names, it is unclear whether any of that is hooked up. The fragment should use the real framework names so the described behaviour clearly applies and the code is readable.

Right now the fragment overrides methods called Z, b0, c, c0 and d0 and calls super on each. It asks for the activity with m(), calls a(...) twice on the WorkManager chain, and overrides b() in an anonymous LinearLayoutManager. The names are unclear. Going by the bodies and the comments, they are meant to be onDetach, onResume, onCreate, onStart and onStop. The WorkManager calls are meant to be beginUniqueWork followed by enqueue, and cancelUniqueWork. b() is meant to be canScrollVertically. If these names do not match the real AndroidX and WorkManager API, the @Override annotations probably fail to compile. Even if they did compile, the framework would never call these methods. The stop-time cancel and the resume-time reload would then not run.

The fix is to rename each method to the API it is meant to be. I also considered keeping the short names and calling them from real callbacks. That keeps two names for one thing and gives no benefit. Renaming keeps every body as it is. onStop still calls cancelDiscovery, and onResume still checks UserSession.instance.getUser() before reloading. The unique work name "gdr_discovery_for_media_work" and ExistingWorkPolicy.KEEP stay the same. Anything passed m() now gets getActivity(), which can be null if the fragment is not attached. That is the normal Fragment contract.

The same naming problem shows up in the onboarding screen fragment. There, m(args) should be setArguments, r() should be getArguments, and c and Z map to onCreate and onDetach. Other fragments in the project probably need the same pass, and I need to look through them. I should also search for any callers of the old short names so nothing still points at them.

Tests should check the behaviour, not the names. Stopping the fragment should cancel the unique discovery work. Resuming with a user whose login type is empty or Passenger should reload the options, and resuming with no user should not. Enqueuing twice under KEEP should not start a second discovery run. The options layout manager should report that it cannot scroll vertically.